Turning on the app-lock switch still writes through an old lock holder and an unreadable flow call, while the rest of the app now keeps this state in shared core classes. The switch should update that shared state through the ordinary state-flow API, so every screen reading it agrees.

When `enabled` is true, the setter saves "app_lock_enabled" to prefs with apply(). It then pushes `Boolean.FALSE` into `AppLock.unlocked`, an opaque `cf.k0_2`, through `i(null, locked)`. The neighbouring state-update classes are moving to `kotlinx.coroutines.flow.MutableStateFlow` with `setValue`. Preferences now come from `core.AppPreferences`, so this setter is left pointing at a holder the rest of the app no longer shares. I'll point it at `AppLifecycleObserver.state` and call `setValue(locked)`, matching the pattern used elsewhere rather than keeping a private flow. I'll also switch the imports for `AppPreferences` and `Intrinsics` to `core` and `pe`.

The write order stays the same: the preference is saved first, and the flow is set only when enabling. The `getClass()` null guard and the `Intrinsics.m("prefs")` path for missing prefs also stay. I still need to check that anything that read `AppLock.unlocked` now reads the same flow. A test should check three things: enabling stores true under "app_lock_enabled" and leaves the shared flow at false; disabling stores false and leaves the flow untouched; missing prefs still goes through the `Intrinsics.m("prefs")` branch.